Undoing a paragraph join in a story restores the wrong paragraph properties. One example: split a paragraph, set a cell property on the first half, then delete the paragraph mark and undo. The restored first paragraph should get its own property back, but it doesn't. Undo must put back exactly what was removed, whatever edits came after.

RangeList's method that removes a range and builds a SpliceResult currently records the actual ValueBucket objects it walks past into result.nodes, along with their bound positions. The method's comment now needs to warn that removeRange may keep one of those buckets in the list. If it does, the SpliceResult shares a live object with the list. The new paragraph-join logic in ChangeTarget causes exactly this. Right after the splice, it records reversed edits for the head and tail runs and a range edit that gives the joined run the "after" properties. That later edit can mutate a bucket the splice still points at, so the undo reinstates the mutated value instead of the original.

I could make removeRange never reuse buckets, but that would change list behaviour more broadly. Storing node.copy() in both collection loops, the one that merges earlier entries and the plain one, decouples the record from the list. This is cheaper and local.

The test should split at 3, set property 206 to 2 on the first paragraph, then remove the mark. The joined run should be length 8 and read 206 as 0. Undoing the join should read 2 again.